The Jump Back In impression and suggestion-click analytics events name the same fields differently, for example collectionId versus collectionName and moduleType versus filterType. Both events should report the collection title, its typename and the module rank under shared names, so the data lines up.

The impression handler finds the module whose onCollection name matches the suggestion title. It reports that name as collectionId, the __typename as moduleType, and the 0-based index in the full modules list as position. The click handler sends trackJumpBackInSuggestionClicked with collectionName, filterType and collectionIndex. These are the same three concepts under two sets of labels. I want collectionTitle, collectionTypename and moduleRank on both calls. "Title" matches what the value really is, a name and not an ID. The analytics interface has to change with the callers, and so does anything that maps these parameters to event keys. That part still needs a look.

The repository now exposes jbiCollections as a property, so I use that here in place of the getter call. The lookup and index logic stay as they are. When there is no match, all three values are null. A test should pin that null case, and that the third module reports moduleRank 2 in the impression event.